The settings class keeps the app's password, the hint question and the hint answer in fields named `userName`, `userCompany` and `userContact`. The save and load methods carry the same "user info" names. The password form and the startup check read these fields, so the code says "user name" where it means the password and "company" where it means the hint question. This is confusing and easy to misuse. The names should say what each value is, while the stored values, their order and the behaviour stay exactly as they are now.

Right now `Settings` has three public strings: `userName`, `userCompany` and `userContact`. `saveUserInfo` writes them with `writeUTF` in that order into an 80-byte buffer before storing it. `loadUserInfo` reads them back in the same order and sets all three to empty strings if anything fails. The password form treats them as the password, the hint question and the hint answer. It compares the entered password against `userName`, shows `userCompany` as the hint question and checks the answer against `userContact`. The startup code in `ObnoLor` skips the password screen when `userName` is empty. The cause is naming alone: the storage holds password data under contact-detail names.

I plan a straight rename. The fields become `password`, `hintQuestion` and `hintAnswer`, and the methods become `savePassword` and `loadPassword`. The parameter names follow, and so do the `writeUTF`/`readUTF` calls and the empty-string fallback in the catch block. I'll leave the write order and the record layout alone, so records saved before the rename still read back into the right fields. Adding a comment to the old names would leave every caller misleading, so that isn't enough.

The other callers have to change in the same step. These are the password and hint-answer comparisons, the hint question and the save call in `PasswordForm`, and the empty-password check in `ObnoLor`. I'll also update the internal call to `loadPassword` in the constructor and the `savePassword("", "", "")` call in the disclaimer path. Any other references to the old names in the project still need a look. A test should save three distinct strings and reload them, then check that each one lands in its matching field. It should also confirm that an empty saved password still lets startup go straight to the main form, and that a failed load leaves all three fields empty.